The restart lambdas, such as GradientAdapter, still import T.d_2 and have comments that point readers to d_2.W. The code already calls RecomposeScopeImplKt.updateChangedFlags. The unused import and the stale comments should go, so the adapters read in terms of the Compose runtime API.

In GradientAdapter.invoke, the code casts the composer, forces bit 0 on with changedFlags | 1, and replays the captured arguments into StationUiKt.PlayPauseButton. The flags already go through RecomposeScopeImplKt.updateChangedFlags. The only leftovers are the T.d_2 import and a comment saying the bit is set "before d_2.W". That comment names a helper this file no longer calls, which misleads anyone reading it. I am dropping the import and rewording the comment to name updateChangedFlags. The behaviour stays exactly the same.

Sibling files need the same cleanup: IconAdapter, LabelAdapter, ButtonAdapter, ForwardingInvoker, ScreenComposeAction, ComposeRestartWrapper and ComposeRenderAction. Where other files still call T.d_2 helpers, I am replacing them with the runtime equivalents: LaunchedEffect in ScreenParts, and Updater.set with ComposeUiNode.Companion in FilterChipsRow. Keeping the argument order right matters there. There is nothing new for a test to pin down. The only thing to confirm is that the project still compiles once the imports are gone.